Completing a download can crash or fail when the app tries to show the "file downloaded" dialog without overlay permission. On Android O and later, the pending download notification also needs to be posted properly before the task starts. The download flow should finish quietly when the overlay cannot be shown.

Right now the completion callback calls showDownloadedFileDialog with the application context every time. As the comment notes, that dialog depends on an overlay window type set inside it. Without an activity window, adding an overlay window is probably rejected when the user has not granted draw-over-apps permission, and the download's final step then fails. Before the task starts, the code hands notificationPending to FileDownloader's startForeground. On O and later, the channel-backed notification probably needs to be posted through updateNotification under the same id first, so later notify calls replace it.

I am gating the dialog on an O-or-later check together with Settings.canDrawOverlays(context). I am not switching to an activity context, because the dialog relies on the overlay window type set inside it. Below O the dialog is simply skipped under this condition. That is acceptable, though it is a behaviour change worth noting. Settings needs importing. A test should check that the download completes and updateDownloadInfo still runs when overlay permission is denied, and that the dialog appears when it is granted.